Saving a document as .docx while the view is zoomed changes the size of its pictures in the output. A 40 × 20 picture should come out with the same extent in the Word file whatever the zoom. Today the result depends on the on-screen view setting rather than the document.

When writing an image shape, writeImageShape renders the element at a higher resolution. It temporarily sets item.context.scale to the current scale times 2.0, calls DocElement.renderImage, and then restores the old scale. Because it multiplies, a context that is already at 200% renders at four times the size. The extent written from that bitmap then probably grows with it, because the size is tied to the render scale through the 10000-per-pixel factor s. The fix is to set the context scale to a fixed 2.0 instead of multiplying. The rendering then depends only on the element, and the try/finally still restores the user's zoom. I prefer this to dividing the computed extent by the zoom afterwards. Dividing would leave the bitmap resolution tied to the view and add rounding.

The existing test checks that a 40 × 20 picture gets an extent of cx 400000 and cy 200000. I will extend it to save a second document whose context.scale is 2 to its own file through ImageLoader.saveDoc. It should then assert the identical extent in that file's document.xml, so that any dependence on the zoom fails.